The manager classes (Knox policy, policy, Knox configuration, permission) still wrap bridge RemoteExceptions through the standalone ExceptionWrapper helper, which is being retired in favour of the shared utility class. Callers should keep getting the same wrapped exceptions once it is gone.

In KnoxPolicyManager, both the policy-map lookup and getKnoxActionResult catch RemoteException from agentBridge and rethrow ExceptionWrapper.wrapException(e, e). The sibling managers follow the same pattern. With the wrapping helper moving into StringUtils in the same unnamed package, every call site has to point there, or the build breaks once ExceptionWrapper is deleted. I could leave ExceptionWrapper as a thin delegating shim. I would rather not, because that keeps two entry points for one behaviour. The call sites are few and mechanical, so I switch the import and each throw directly.

The main risk is signature drift. StringUtils.wrapException has to accept the same two arguments and return the same exception type, so that "throw" still compiles and the method's declared throws (probably EMMAgentLibException) still hold. That needs a look. Beyond this file, PolicyManager, KnoxConfigurationManager and PermissionManager need the same edit, and a project-wide search should catch any other references. A test should force agentBridge to throw RemoteException and check that the caller receives the same wrapped exception type as before, with the original RemoteException still attached as the cause.